On the numerology screen, the number counts up to today's value and then the "Your number for today" label appears and grows to its final size. At that size the label can run past the edges of a phone screen, so part of it is cut off. The whole label should stay visible at its final size.

The count-up behaviour already works, and NumerologyTest covers it. After the animation the test checks that the number equals the target and that the label is visible with its text. Nothing checks where the label ends up. Its end scale doubles it about its own centre, so the label only fits when there is half its own width again free on each side within its parent. If the label is laid out too wide, or placed off-centre, the scaled label spills past the parent's left or right edge. The fix probably belongs in the label's layout or its size, not in the animation. The doubling is the intended effect, so I keep the scale and make the unscaled label narrow enough and centred.

The test has to pin this down on a realistic screen. I run it with phone-sized portrait qualifiers (w411dp-h891dp-port) and native graphics mode, so text is really measured and getWidth/getLeft mean something. The check takes the label's centre from getLeft plus half of getWidth. It then requires centre minus width to be at least 0 and centre plus width to be at most the parent's width. This covers overflow on either side, and also a label that is centred but too wide.